The generated contract service classes do not load reliably. Their embedded protobuf descriptors declare the file package as `wavesenterprise`, but most type references name `.vallaria.*`, and some still name `.wavesenterprise.*`. The descriptor bytes no longer agree with themselves. Parsing probably fails when the class initializes, so every contract service message and the gRPC service become unusable. The descriptors should consistently describe the `vallaria` package and the `com.vallaria.protobuf.service.contract` Java package. Message order must stay the same, so existing code that looks up message types by index keeps working.

Today the `descriptorData` array in `ContractContractService` holds a serialized file descriptor whose package field is `wavesenterprise`. Field type names inside it are mostly written as `.vallaria.DataEntry`, `.vallaria.ContractTransaction` and so on. A few references, such as `call_data`, `keys_filter` and the `CommitExecutionError` method types, still say `.wavesenterprise.`. The file options still carry a `go_package` pointing at a wavesenterprise path and a `WavesEnterprise` C# namespace, alongside the `com.vallaria` Java package.

The deeper problem is the length prefixes. Each string in the descriptor is preceded by a length byte that was sized for the longer `wavesenterprise` names. For example, the `transaction` field's type reference is announced with a length of 36, but `.vallaria.ContractTransaction` is much shorter. The enclosing message lengths and the service length are sized the same way. So the bytes were edited as text without recomputing the protobuf framing. `internalBuildGeneratedFileFrom` will probably reject the data, or misread it, as soon as the class loads.

Patching individual length bytes by hand would mean fixing every field length, every enclosing message length (such as the `ContractTransaction` and `ContractKeysRequest` totals), the service block and each method. That is easy to get subtly wrong. I would rather produce the whole string from a `.proto` declaring `package vallaria`, so every nested length is consistent by construction. I am also dropping the `go_package` and C# namespace options, since they belong to the old package and nothing in Java needs them. The Java package option stays `com.vallaria.protobuf.service.contract` with `java_multiple_files` set.

Message order must not move. The comment above the array warns that the `getMessageTypes()` indexes depend on it. The regenerated data keeps the same sequence: ConnectionRequest first, then through to AssetId last. The dependency array still has to list wrappers and data entry, matching the two imports. For linking to succeed, `data_entry.proto`'s own descriptor must also declare `vallaria`. Otherwise `.vallaria.DataEntry` won't resolve, and that still needs a look. There is one visible behaviour change. The gRPC full method names become `vallaria.ContractService/Connect` and similar, so any server or stub with the old names hardcoded will stop matching. I should check the service stub class and the node side.

The same inconsistency exists in the sibling descriptors. `ContractPkiService` and `ContractPermissionService` have the same wavesenterprise package with `.vallaria.` references and stale lengths. `ContractTransactionService` still has a fully `wavesenterprise` descriptor while its accessor fields are named `internal_static_vallaria_*`. All of these get the same regeneration. The transaction one imports `util/util_transaction_service.proto`, and its regenerated data references `.vallaria.TransactionInfoRequest`. That means `UtilTransactionService`'s descriptor must also be in `vallaria`, which I need to confirm along with the other files in the package.

A test should force each class to load and call `getDescriptor()` without an exception. It should assert that `getPackage()` is `vallaria` and the Java package option is `com.vallaria.protobuf.service.contract`. It should check that message types sit at their expected indexes by name, and that fields like `params`, `results` and `entries` resolve to the DataEntry message type. It should also confirm that the service's full name is `vallaria.ContractService` with its five methods. Round-tripping one `ContractTransaction` with `create_data` set would also exercise the oneof.